Logging calls across the app go through cryptically named classes such as `ra.c_2`, `e.l.d.c_2` and `hk.b_2`, so it is hard to tell what is a log statement or to find them. All debug logging should go through one clearly named logger, with the same messages and tags as before.

In `PictureHelper`, the album picker's `onResult` callback logs in two places through the opaque class `ra.c_2`. The first is a plain `c` call with the raw result list. The second is a tagged `d` call under "startSelectAlbum" with the collected paths. Other classes use the same helper through imports or fully qualified names, and some use `e.l.d.c_2` or `hk.b_2.q(...)` instead. I want one readable entry point: `log.Logger`. It gets `print` for untagged messages, `d` and `i` for tagged or formatted ones, and `tag(...)` for the chained style. The name then says what the calls are for.

Here I keep the fully qualified form this file already uses, not an import, so nothing else in the file changes. The message strings and the tag stay the same, and so does the flow: the early return on an empty result, the null check on `callback`, and `onPathsSelected`. This is a mechanical rename, so the main check is that every old call site in the other files is switched and nothing still references `ra.c_2`. I should also confirm that `Logger.print` and `Logger.d` log the same way the old `c` and `d` did.